The UI tests tap views with performClick, which fires even when a view is hidden, disabled or not laid out. So a test can pass where a real user could never tap. Taps in the tests should only succeed on views a user can actually touch. Otherwise they should fail with a clear reason.

Today the text-based tap helper in `Telas` finds the view holding the text. It walks up to the nearest ancestor with a click listener and calls `performClick` on it. The Robolectric tests elsewhere call `performClick` directly. `performClick` ignores visibility, the enabled state and size. A test can therefore "tap" a disabled feedback button or a gone field and still pass. I want one shared tap that first idles the main looper, so layout has run. It then throws an `AssertionError` naming `isShown`, `isEnabled` and the width×height if any of these rule out a touch. After that it delegates to `performClick`.

A top-level extension on `View` fits best, because many test classes need it. Those tests import it in place of their own `performClick` calls. I should check that each rewritten call still hits a shown, laid-out view. Dialog buttons and RecyclerView children are the likely trouble spots. A useful follow-up is asserting that some views are not shown at all, such as the CPF field.